On Android 12 and newer, building the notification for an incoming push can crash the app, because the PendingIntent it creates says nothing about whether it is mutable. Push notifications should post without errors on current Android versions, as they do on older ones.

In PushNotifier, after the notification goes to notificationManager, I build an explicit Intent for PushNotifyReceiver and wrap it with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. When the app targets Android 12 (API 31) or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException if neither is set. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because the intent names its target component directly and nothing needs to fill in extras when it is sent. I keep FLAG_UPDATE_CURRENT and the time-based requestCode as they are.

The same missing flag shows up in AlarmReceiver and in the restart PendingIntent in MainActivity, so those get the same treatment. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a look. Separately, contentIntent is assigned after notify() has already been called, so it may never reach the posted notification; that also needs a look. A test should post a push on an Android 12+ device and check that no exception is thrown and that the PendingIntent reports itself as immutable.